When zapping between channels on the wheel theme, the previous channel's watch session is never closed. Instead the session of the channel just selected is cancelled. Watch statistics for the channel the user is leaving come out wrong. Also, stream-token updates keep reaching the activity while it is paused. Channel switches should close the outgoing channel's session, and the activity should only receive token updates while it is in the foreground.

In the channel-selection method, `currentChannel` is assigned `c` near the top, before the `watchTracker.cancelTracking(currentChannel)` call. By the time the null check runs, `currentChannel` already equals the new channel. So the tracker cancels the session of the channel we are switching to, and the old one is left open. The null guard also never trips, because `c` must be non-null. The fix is to move the assignment below the cancel block, so the cancel sees the previous channel, or null on the first selection. I'm also correcting the comment to say the previous channel's session is closed. An edge case is reselecting the same channel: its session is cancelled and then restarted, which is acceptable.

Separately, `streamUrls` should hand tokens to the activity only while it is resumed. I'm registering the activity as the token listener in `onResume` and clearing it with `setTokenListener(null)` in `onPause`, alongside the handler callback removals. A test should check three things: switching from channel A to B cancels tracking for A, not B; the first selection cancels nothing; and no token callbacks arrive after pause.